If the user leaves the splash screen before its countdown ends (backs out, or the system destroys it), the pending timer still fires afterward. It then opens the next screen anyway and changes the stored "adCounter" value in "bcon_settings" for a screen that no longer exists. A splash that is closed early should open nothing and leave the ad counter as it was.

SplashYeni probably schedules its next-step navigation on the main looper with a delay, and nothing cancels that work when the activity goes away. After destroy, the posted runnable or countdown still runs. It starts the next activity from a dead context and probably bumps the "adCounter" preference as part of that path. The cause is a pending callback with no cancellation, so the fix belongs in the activity's teardown. There I cancel or remove the scheduled work, or guard it with a destroyed or finishing check. I would rather cancel than guard, because a guard still leaves the callback queued. I still need to check whether the counter is incremented at schedule time or at fire time. If it is incremented at schedule time, that increment has to move into the navigation path.

The test builds the splash with setup and advances the main looper by 2 seconds. It then pauses, stops and destroys the activity and advances 5 more seconds. It asserts that there is no next started activity and that "adCounter" is still 0. This pins down both effects of a stray callback. The existing test that the app reaches the main screen still covers the normal path.